The driver-app tests in OrderLinkTest, and the tests that build on its helpers (trips, the order hall, navigation), wait fixed amounts of time with sleeps of 1.5, 3 or 6 seconds. Then they assert, in the hope that the service, the long link or the screen has caught up. On a slow machine they fail at random, and on a fast one they waste time. Each test should wait until the state it depends on actually exists, and should give up only after a generous limit. That makes the suite reliable without making it slower than it needs to be.

The online helper taps the reward card, waits for "确认出车", taps it, and then sleeps 1500 ms. It assumes that by then the order-taking service has connected and the driver is on duty. The other tests do the same. The position test sleeps 6000 ms after a GPS fix. The reconnect test sleeps 3000 ms after a "drop". The expired-session test sleeps 3000 ms before checking for LoginRegisterActivity. Each sleep is a guess at how long something asynchronous takes, so the tests are flaky when the guess is short and wasteful when it is long.

The driver already has waitFor, which polls a condition until a limit, and NavigationTest already uses it for route tracks. I want every sleep replaced by a waitFor on the specific fact the next step needs, each with a 15000 ms limit. For online, that fact is OrderLink.connected(phone) together with the backend seeing the driver's duty as online through Home.INSTANCE.duty(Drivers.find(phone)). In the position test I wait until OrderLink.position reports the new latitude. In the reconnect test the assertTrue wraps the waitFor itself, so a timeout fails with meaning. In the session test I wait for the login activity, and the later assertions stay as they are.

Many of these waits need to know whether a view is on screen or what it shows. driver.find throws IllegalArgumentException when nothing matches, so I add two small static helpers next to online. text returns a TextView's text, "" for a view that has no text, or null when the view is absent. shown is simply a non-null text. Putting them in OrderLinkTest lets TripTest, OrderHallTest and NavigationTest share them instead of each writing its own try/catch.

Those other tests change in the same way. Dispatch waits until OrderCacheUtil holds the order, then waits for MapActivity and the trip card. Slide takes a condition to wait on. The hall waits for its list count or its reordered origin. A condition must describe the end state and not just any change. For example, the position test checks the exact latitude, so a stale earlier position does not satisfy it.